The location code identifies providers and sources by bare integers: 21–23 for the providers and 31–36 for the sources. These numbers appear in the bean's defaults, in its GPS age check, in its debug string switches, in the Android location helper's forwarding filter, in the Google Play helper, and in the utility that classifies fixes. Nothing ties each number to its meaning except nearby comments, so a typo or a drifting value would go unnoticed. I want every one of these places to refer to the named provider and source values the bean interface exposes, and behaviour must stay exactly the same.

Today LocSourceBeanImpl's constructor sets locProvider to 21 and locSource to 31. Its setter decides whether a fix is GPS by comparing locSource to 34. The static locProviderToString and locSourceToString switch on 21–23 and 31–36 to produce "def", "gplay", "android", "cell", "wifi", "gps", "fused" and "unknown". LocSourceUtils maps the Android provider string to 32–36 and gives a GPS fix with no accuracy 345 instead of 3456. LocSourceHelperAndroidAPI passes 23 and forwards a fix only when the source is 32, 33 or 34. LocSourceHelperGooglePlay passes 22. The meaning of each number lives in the helpers' comments and in the switch labels, which is fragile.

LocSourceBean already uses a named constant, LOC_RELIABILITY_TYPE_DL, for reliability type. So I use the interface's named constants for provider and source in every place as well: LOC_PROVIDER_DEFAULT, _GOOGLE_PLAY and _ANDROID_LOCATION, and LOC_SOURCE_DEFAULT, _GSM_CELL, _WIFI, _GPS, _FUSED and _UNKNOWN. I considered an enum, but the bean exposes int getters such as getLocSource, and the numbers probably travel outside the app. An enum would change the API and any serialized values, so I rule it out. The names must be compile-time constants, because they serve as switch case labels. They must keep exactly the values 21–23 and 31–36, or stored or transmitted data would be read wrongly.

LocSourceUtils needs an import of com.garnovan.core.lib.LocSourceBean. The helpers reference the interface too, so each needs it in scope, and its import should be checked. Comments that still quote raw numbers, such as "cell (32)" and "leaves 36", can stay as documentation. A test should check that each constant keeps its old value, that both toString methods return the same strings as before, that a GPS fix still takes the GPS age path in the setter, and that it still gets 345 when it has no usable accuracy.